The device detail screens and product home adapters use a custom synchronizedLazy helper that is imported from several different packages. The standard Kotlin lazy does the same job here. These call sites should use lazy, so the duplicated helper stops being a dependency and the code stays consistent.

In DeviceDetailActivityV4, deviceId is delegated with synchronizedLazy, wrapping a DeviceDetailSupplier2 built from the activity and 0. Per the comment, it is resolved on first read when initData builds the view model. The same pattern appears in the V2 and V3 activities, the plain DeviceDetailActivity classes, and two adapters. The helper is imported from several packages (extensions, utils, dialog). Kotlin's lazy already defaults to synchronized initialization, so swapping in lazy keeps the one-time, thread-safe first-read behavior. It also removes one copy of a helper that is scattered across packages.

Passing the supplier object straight to lazy works only if DeviceDetailSupplier2 behaves as a () -> T function, which is probably the case since synchronizedLazy took it the same way. I still need to check that, and that the delegate's type still resolves to what initData expects. The extensions.synchronizedLazy import goes away. A test should confirm the supplier runs once on the first read of deviceId and yields the same id the view model received before.